When registering an ODBC data source, the code ignores a failure to create the Software\ODBC\ODBC.INI\<dbname> registry key and keeps writing values to a bad handle. It also writes DB_DbDir with a length that can be wrong for non-ASCII directory paths. Setup should report the failure and stop, and non-ASCII paths should be stored in full.

Right now the method creates the Software\ODBC\ODBC.INI\<dbname> key and assigns the result to rc. It never checks rc. It goes straight on to lib.SetValue for DB_DbDir and the later values on phKey, which may not point to a valid key. The earlier SetValue call already prints an error when rc != 0, so this path should handle errors too. Since the key write cannot go anywhere useful, I'll print a message naming the key and return false. The method seems to report failure through a boolean, so callers can act on that. A second bug is that the length passed with dbdir.getBytes() is dbdir.length(). That counts chars, not bytes. For paths with multibyte characters in the default charset, the value gets cut short. I'll pass the byte array's own length instead.

I'm not changing the other SetValue calls further down, such as the Server value built from svr_address. They probably have the same char-versus-byte issue and still need a look. A test should cover two things. A failed CreateKey should make the method return false and skip all SetValue calls. A dbdir containing non-ASCII characters should be written with its full byte length.